The image loading code calls an image-loading library through cryptic short names like com.a.a.b.f. This is hard to read and maintain, and it blocks upgrading. Move the app onto the public Universal Image Loader API, including its custom bitmap displayer, so image display keeps working as it does now.

Today BitmapViewDisplayer implements com.a.a.b.c.a_2. Its method a(Bitmap, ImageView) calls setImageBitmap on the view and returns the bitmap. What that interface means is unclear from its name. The real library's displayer contract is BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom), which returns void and takes an ImageAware wrapper instead of a raw ImageView. So the class has to implement that interface. It should set the bitmap on imageAware and return nothing. The loadedFrom argument can be ignored because this displayer uses no animations or effects based on where the image came from.

This class is handed to DisplayImageOptions.Builder.displayer in MainActivity.initImageLoader, so it needs to change together with that setup. The same goes for every adapter call that now uses ImageLoader.getInstance().displayImage. A test should check that display puts the given bitmap on the wrapped view, and that images still show in list and grid rows.